In the promo video screen, the private method that opens the landscape player is named as though it sends analytics. Anyone reading the click handler thinks it only logs events. Give it a name that says it opens the fullscreen player, with behaviour left as it is.

In PromoVideoFragment, the controller's click listener calls sendVideoAnalytics and then trackFullscreenClick. The doc comment on sendVideoAnalytics, and its body, show that it opens the landscape player through ActivityNavigator.openVideoPlayerLandscape with resultLauncher. The outcome comes back in handleFullscreenResult. So the name is wrong: it opens the player, while the real analytics call is trackFullscreenClick beside it. Reading the listener, it looks like two analytics calls and no navigation.

I'm renaming it to openFullscreenPlayer. That matches its doc comment and the "opens the landscape player" comment above the listener. Splitting or moving the logic isn't needed, since the body already does just one thing. The parameters and the call order stay the same. The function is private, so the only caller to update should be the listener, though a quick search for other references is still worth doing. No test should need new assertions because behaviour doesn't change. Any existing test that taps the controller should still see the player launched and the fullscreen click tracked.